Moving the zoom slider does not always apply the zoom the user picked. When the edition's current scale rounds to the slider's new percentage, the move is ignored and the scale stays as it was. Every user move of the slider should set the edition to exactly that percentage.

Today the slider's ChangeListener applies a new scale only when two things hold: it is not following the edition, and Math.round(edition.getScale() * 100) differs from getValue(). The second test silently drops changes. If the scale is a non-round value that rounds to the slider's value, the edition is never set to getValue() / 100.0 and scaleChanged() is not called. That comparison is unnecessary. The `following` flag is already there to keep the slider's own clamped value from being pushed back while it tracks the edition. So I will drop the comparison and rely on `following` alone.

While I am here, I will remove the pEnv field, which is stored but probably never read. I will keep the constructor parameter so callers do not change. A test should pin down two things. First, when the slider is set to a value whose rounded form matches a fractional current scale, the edition ends at exactly value / 100.0. Second, a scale update coming from the edition does not call setScale again through the listener.